Several shared APIs that the job feed screens depend on have changed shape. The current user's location state on CacheManager is now read as a property, not through a getter. The filter panel's filter-applied check, the view model's department check and the filter group's multi-select and slider checks are now functions, not properties. The view-all feed activity and the other callers in the feed, search, filter and analytics code still use the old forms, so the project no longer compiles. Update every caller so the build passes again with unchanged behaviour.

The view-all feed activity reads several values the old way. In the job click handler and in the impression tracking path, it finds the filter fragment in frag_belberio_container, takes getUpdatedFilterList(), and reads isFilterApplied as a property, defaulting to false when the fragment is missing. It passes viewModel.isInvokedForDepartment as a property into openJobDetails and into the analytics calls. The search intent is built with CacheManager.getCurrentUserLocationState(). The declarations behind these have changed: CacheManager now exposes currentUserLocationState as a property, while UnifiedJobFeedFilterFragment.isFilterApplied and the view model's isInvokedForDepartment are now functions. The old call forms therefore fail to resolve.

The fix follows the new declarations at every call site. I use CacheManager.currentUserLocationState directly, and I add call parentheses to isFilterApplied() and isInvokedForDepartment(). I could put back compatibility getters or properties on the declaring classes so callers stay as they are. That would leave two ways to read the same value, and the declaring code has deliberately settled on one form, so it is better to follow it. The nullable path keeps its shape: filterPanel?.isFilterApplied() ?: false still gives false when the fragment lookup or the cast fails, just as the property read did. Named arguments such as taggedToDepartment and isFollowUpDepartment keep receiving the same Boolean.

The same adjustment is needed wherever these members are used. MigrationBottomSheetArgs and JobFilterAnalyticHelper read the location state. GetUnifiedFeedFilterUIData reads the location state and calls isMultiSelect() and isSliderFilter() on filter groups. UnifiedFeedSearchResultsFragment calls isFiltersApplied() on its view model, isSliderFilter() on panel sections and isFilterApplied() on its filter fragment. A few unrelated callers also need to follow renamed members: EditTopicsActivity now assigns isOmFlowEnabled, SelectLanguageActivityV2 assigns isProfileChange, and AssessmentNestedOptionsAdapter passes the renamed viewModel parameter. Further files change too, and I still need to search the project for any remaining old-form reads. The compiler will flag most of them, but anything reached through reflection or data binding expressions would probably need a separate check.

There is no logic change here, so a test should pin down that behaviour is the same. Opening job details from view-all should carry the fragment's filter-applied state and the department flag. The result should be false when no filter fragment is attached. Impression events should report the same isFollowUpDepartment and applied-filter map as before. The search intent should still receive the cached location state, including when that state is null.